The keyword search screen keeps its results in an untyped list of Object. Its adapter, item-click listener, loading-layer click handler and response callback are named differently from the matching helpers in the rest of the explore screens. A reader can't tell from the code that each result is a friend profile, and mismatched names make the search screens harder to keep consistent. The keyword search should keep its current behaviour: the same loading layer, the same "keysearch" request and the same list. The list should be typed as friend profiles, and its helpers should follow the naming used by the other search screens.

Right now the keyword activity builds `results` as a raw `ArrayList`, filled as `ArrayList<Object>`. It attaches `KeywordResultAdapter`, `KeywordResultItemClickListener`, `KeywordLoadingClickListener` and `KeywordSearchCallback`. Every reader of `results` has to cast, and nothing records what the server response is turned into. I'm giving the list the element type `FriendProfile`, the same typed list I'm moving the filter-result and star-list screens to. That makes the intent explicit and lets the adapter and handler work without casts.

I'm renaming the helpers along the same lines as the sibling screens. The adapter becomes `SearchKeywordAdapter`, the item listener `SearchKeywordItemClickListener`, the response handler `SearchKeywordResponseHandler`, and the loading layer gets `EmptyClickListener2`. I'm choosing renames over adding new wrappers, because the old classes would otherwise sit unused beside the new ones. The helper classes live in other files, so they have to be renamed there too. Their generic signatures probably need updating as well: the adapter's element access, and the handler's code that fills `results` with `FriendProfile` objects.

Behaviour should stay the same. The loading layer still starts hidden, and pull-load and pull-refresh are still disabled. The request still posts "keysearch" with the raw input text as "key", and empty input is still not rejected. The main risk is a leftover that still assumes `Object` elements, or a helper file that still uses the old class names, so I'll build the whole project. A useful test feeds a canned keysearch response through the response handler. It should check that `results` holds `FriendProfile` entries and that clicking an item opens the right profile.